When a new version of a routine is created from an existing tree by its title and given a new definitionId, the new tree's stored XML still carries the old routine's id. Each version should define its own id, or versions collide and cannot be told apart.

When a tree is created from an existing one, the controller calls newTree.setDefinitionId(definitionId). That updates the tree's field, but the routine task element in the definition XML keeps the id copied from the source tree. So fetching the new tree with include=treeXml shows the previous version's id. The fix is to rewrite the routine task in the definition right after setting the id, using setRoutineTaskInDefinition with the new definitionId and the tree's existing routine inputs and outputs, so those are kept. Regenerating the whole definition would risk losing other content copied from the source.

While I'm here, sourceRootService.retrieve can return null for an unknown source. I want that to raise ResourceNotFoundException instead of silently setting a null source root. Category names that fail to resolve should also be skipped rather than added as nulls. The test creates routine_versioned_v1, then creates a v2 from it by title. It asserts that v2's treeXml contains id="routine_versioned_v2".